The favorites list adapter does not line up with the libraries it builds on. Its overrides of the list-adapter base class, its Glide image-loading chain and its swipe-row callbacks and calls use short, unclear names that the current APIs probably do not provide. Either it fails to build, or the swipe callbacks never fire. I want the adapter to use the real names from these libraries, consistent with the other adapters in the app. The favorites list should then build and behave as intended: items counted and inflated, cover images loaded without animation, and at most one row swiped open at a time.

Right now this adapter extends UltimateViewAdapter but overrides methods named U, S, R, B, y, b and c. Each is marked @Override, and the bodies show plainly what each is meant to be. U inflates item_my_favorite and returns a FavoriteItemViewHolder. B returns favorites.size(). S and R return null for header and footer holders. y returns 0 as a header id. b and c are empty header create and bind hooks. The class Javadoc even points readers to B() as the method that reads the list size. The Glide chain ends in .s().k1(holder.tagImage), and the swipe delegate implements onOpen, onClose and onRemove. recycleSwipeLayouts calls reset() on each tracked layout.

The cause is that these names do not match the APIs the app compiles against. The other adapters, TripPathAdapter, SearchNewsAdapter, FavoriteMessageAdapter and CommentReplyAdapter, carry the same short names. The fix there maps them the same way, to onCreateViewHolder, newHeaderHolder, newFooterHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, with dontAnimate() and into() for Glide. So I rename each method by what its body does and keep every body as it is. I also point the Javadoc at getAdapterItemCount, so the null-list warning still names a real method.

The swipe delegate needs more care than a straight rename, because the callbacks mean different things. SwipeItemLayout.SwipeDelegate, as TripPathAdapter uses it, has onOpened, onStartOpen and onClosed. onOpen maps to onOpened: close the others, then track this layout, tagged with its position. onRemove, which removes the layout from openLayouts, fits onClosed. The middle callback, which only calls closeSwipeLayouts, fits onStartOpen, since collapsing other rows when a swipe begins matches what TripPathAdapter and FavoriteMessageAdapter do. Its comment still speaks of "any close", which no longer describes when it runs. I should reword it while I'm here. For recycleSwipeLayouts I use close(), the plain close, rather than closeWithAnimation, which FavoriteMessageAdapter uses for its user-facing collapse. Recycling should snap rows shut, not animate them.

I could also add small bridge methods that forward from the old names, or suppress @Override. I won't. Methods the base class never calls would do nothing, and the library would still see its abstract methods as unimplemented. Using the library's own names is the only version where @Override actually checks the contract.

Edge cases stay as they were. getAdapterItemCount still throws on a null favorites list, which the constructor doc warns about. The header and footer holders still return null. In onStartOpen, closeSwipeLayouts empties the tracked list, so after the later onOpened the list holds only the newly opened layout. I still need to check that closeSwipeLayouts uses a method SwipeItemLayout actually has. I also need to check that the base class has no other abstract method still under an unclear name, and that the further adapters not in this set get the same treatment.

A test should pin down several things. The adapter reports favorites.size() through getAdapterItemCount. onCreateViewHolder inflates a FavoriteItemViewHolder. Opening one row closes a previously open one, leaving openLayouts with a single entry tagged with its position. Starting a swipe empties openLayouts. onClosed removes the layout. recycleSwipeLayouts closes every tracked layout and leaves the list empty.